The background menu reads the saved custom picture path through ReadingJoyApp.settings. Other screens use ReadingJoyApp.iydSys for the same kind of saved values. The picture background should load from that same shared store so the user's chosen image appears in the swatch and on the page.

When the chosen background is a picture, BackgroundMenu reads "ReaderStyleBgPicbgPicPath0" from ReadingJoyApp.settings. It stores the result in the static ReaderBackgroundMenu.bgPicPath, which applyPictureBackground reads later. It also decodes a sampled bitmap from that path and rounds its corners for the swatch. Across the app, keys like "Module_Index_Version" and "bookcityEmailInfo" are moving to ReadingJoyApp.iydSys. If this read stays on the old field, it either stops compiling or looks in a different store than the writer uses. Then the path could come back null and no picture would show.

So I point the read and its comment at ReadingJoyApp.iydSys and keep the key and null default as they are. The null case still goes straight to BitmapUtils.decodeSampledFile, and that path needs a look. The code that writes this key probably has to move to iydSys too. A test should save a path under the key, open the menu, and check that bgPicPath matches and the swatch shows the image.